The battle scene's fields carry names that no longer describe what they hold. The current map number sits under a name that suggests a counter, the talk mode under a bare "state2", and the talk portrait under a name that implies a title graphic. The scene is being renamed so its fields say what they mean, and the phone-driven tests look fields up by name through reflection helpers. Those tests need to keep finding the same values under the new names, so the new-game, saved-game and last-mission runs still check the map, the talk type and the portrait.

The new-game test reads scene fields by string through Phone.number, Phone.scene and Phone.set. It asserts that "step" is 1 on the first map and waits for "titleImage" to be non-null as the sign that a talk shows its portrait. It also sets "state2" to 3 to fake a closed talk, and checks "state2" == 9 with talkEntry 5 to detect the knocked-out screen. In BattleScene, the private int holding the map (initialised to 1) is being named mapId, the private byte state2 is becoming talkType, and the Image drawn as the talk portrait is becoming portrait. A string lookup can't follow a rename, so every one of these literals has to change together with the field, or the helpers will miss the field. I haven't checked what Phone.number and Phone.scene do when a name is not found; a failed lookup may throw, or the waits may just run until they time out.

I'm only changing the strings. The values and conditions the tests expect stay exactly as they are: map 1 after a new game, map 0 when walking back right, talk type 3 and 9, talkEntry 5. This is a pure rename, and the tests should pin down that the same behaviour is observable under the new names. I'm not adding accessor methods to the scene to avoid the string coupling. The tests already reach into private state by name everywhere, and one style across them is simpler. The names "missionId", "messageBox" and "talkEntry" don't change, so those lookups stay as they are.

The same "step" lookups appear in SavedGameTest, where the map checks are 0, 17 and 16, and in LastMissionTest, where the map is 5. Both need "mapId" at the same time. I should also search the wider code for any remaining "step", "state2" or "titleImage" strings, so a test that still uses an old name doesn't quietly wait on a field that no longer exists.